In the DBFilesDataProvider method that records a file version, the local variable holding the most recent stored row for a file name is called `lastDesr`. The abbreviated, misspelled-looking name makes the version-check logic harder to read and search. I want it given a clear, full name, with the method's behaviour left exactly as it is.

The method opens the database and queries `files` for the newest row with a matching `file_name`, ordered by `file_version` descending with limit 1. If a row comes back, it fills a `FileHashDescriptor` held in `lastDesr` with the name, hash and version. It then inserts a new row only when `lastDesr` is null or its hash differs from the incoming file's hash. Nothing is broken. The name `lastDesr` just reads as a typo of "descriptor", and the comparison in the `if` is the key decision in the method, so it should be easy to follow.

I'm renaming it to `lastDescriptor`, which matches its type, `FileHashDescriptor`. That beats something shorter like `last`, because the loop already uses `fileName`, `fileHash` and `fileversion` for the cursor values. Every use is inside this method: the declaration, the allocation in the do/while, the three setters and the null and hash check. All of them change together, and nothing outside the method can refer to a local. The rename changes no query, condition or return value, so it needs no new test. Existing tests of the insert-or-skip behaviour should still pass unchanged.